The three-string overloads of dtkWrite in the generated tuple classes use inconsistent parameter names, such as callSign/version/locale here, functionName/request_id/return_class_name elsewhere, and name/namespaces in another. Readers can't tell these are the same contract. They should share one uniform, meaningful naming.

In this class, both dtkWrite(String, String, String) and dtkWrite(Writer, String, String, String) take parameters named callSign, version and locale. The writer overload ignores all three and just calls dtkWrite(out), and the string overload wraps it with a StringWriter. So the names carry no meaning. They probably came from whatever each class happened to be generated with, and other classes such as IOConfig and ChunkSizeSetting use entirely different names for the same ignored arguments.

I'm renaming them to objectId, version and sessionId to match those sibling classes. That keeps the one common vocabulary the other classes are being moved to, rather than inventing a new per-class set. Only the names change. The signatures, types, throws clause and delegation stay the same, so callers and the Java ABI are unaffected. A test only needs to confirm that the three-argument output still equals dtkWrite(writer) for arbitrary, including null, arguments.